The backoff helpers in RegistrationIntentService open the "com.google.android.c2dm" preferences with a bare 0 as the mode argument, so a reader has to know what that number means. The mode should be stated by name, with the stored backoff values and their behavior unchanged.

Both getBackoff and setBackoff call getSharedPreferences on the "com.google.android.c2dm" file with a literal 0 as the mode. That works, but the intent is not visible. I replace the 0 with Context.MODE_PRIVATE in both places. That constant has the value 0, so the file is opened in the same mode and nothing changes at runtime. Naming it records that this preference file is private to the app and should stay that way.

I don't add a shared helper or a class-level constant. Each method already declares its own PREFS_NAME, and restructuring them would go beyond this change. The backoff logic itself, including the default of 30000 and the cap handling in setBackoff, is a separate matter and I leave it alone. A test only needs to confirm the behavior is unchanged: getBackoff returns 30000 when nothing is stored, and a value written through setBackoff is read back from the same preference file.